The social web view code is hard to read because its types have misleading names. The init config data class is called `CompositeMetrics`, and the bridge status, reload reason, screen and bridge types are just as confusing. These should get descriptive names so that callers such as `sendInitConfig` make sense and the code is easier to maintain.

Right now `sendInitConfig` builds the payload for the social page by calling a constructor named `CompositeMetrics`, imported from the webview package. That class is really the init config sent to the page once its bridge is ready. It holds the launch setting, the launch sub-setting and the animation duration. Its name collides in meaning with metrics types elsewhere, and inside this file `CompositeMetrics` is also a member called on `putMetric()`. So the reader cannot tell which one is meant.

I am renaming the data class to `InitConfig` across the project. The web view interface keeps its name but takes the new type names, and the `SocialWebView` implementation and the metrics holder are being renamed in step with it. In this file only the import and the constructor call change. The constructor arguments and the `putMetric()?.CompositeMetrics()` call stay as they are, because that member belongs to a different type. Nothing changes behaviourally. The build compiling is the real check, and the Gson JSON the page receives should still carry the same field names.